Cancelling an order and posting an evaluation behave as if the backend had accepted the request, even when it has refused. If an order is already paid, cancelling should show "订单已支付，不能取消" and keep the details screen open. If an order can't be evaluated, publishing should show "订单不能评价" and keep the publish screen open. Today users are misled into thinking the action succeeded.

The order tests only cover the happy paths. Cancelling a pending-payment order deletes it, and publishing an evaluation on an order in status 3 closes the screen with "提交成功". The screens probably treat any response from the cancel or order/addcomment call as success, so a refusal from the backend still closes the activity. I want the tests to drive the refusal cases through the real backend state, not through a mock. Before cancelling, I set order 1's status to "1" (paid). Before publishing, I set order 5's status to "4". Then I check that the rejection message is the latest toast and that isFinishing() is false. Each test then resets the status ("0" and "3") and retries to confirm the normal path still works: the order is gone after cancelling, and the evaluation gets "提交成功" with the screen finishing.

The publish retry is asynchronous, so I wait until the screen is finishing and settle before asserting the toast. Otherwise a stale rejection toast could be read. The same fix probably lets a second attempt reuse the already-filled form, and I still need to check that. I also need to import assertFalse. Another test is getting a similar "stay open on rejection" check at the same time.